In the product list and cart, the total weight next to an item breaks when the per-unit weight has a decimal part. Grams are converted to kilograms and work. Every other unit, such as Kg or Ltr, expects a whole number, so a pack listed as 1.5 Kg or 0.5 Ltr fails when the quantity changes and never shows a total. Shops do sell fractional packs, so for those units the total should be count times weight with the fraction kept, followed by the unit code. Whole-number weights should look the same as they do today.

In the listener that handles item clicks, every non-gram branch does the same thing. It checks the unit code against "Gm", ignoring case. If it is not grams, it runs Integer.parseInt on getMaterialWeight(), hands the result to CartUtils.multiplyCount with the holder's countText, and writes the int into totalWeight through CartUtils.appendNumber, followed by a space and the unit code. The gram branch is different: it parses the weight as a double and calls CartUtils.weightInKg with 1000.0, so fractions already work there. The fault is the integer parse. A weight string such as "1.5" throws NumberFormatException before anything is displayed.

The same pattern appears in several other places. The cart item click listener parses getWeight() as an int. The increment and decrement quantity listeners parse values[0] as an int in each of their three branches. Fixing only one screen would leave the cart and the quantity buttons broken for the same product. So I want one shared CartUtils helper, multiplyWeight, that takes the count view and the raw weight string and returns the ready-to-display text. Each caller then appends that text, a space and the unit code.

Returning a String rather than a double keeps formatting decisions inside the helper. It also means the local unitWeight in the item click listener changes from int to String. I could switch each caller to Double.parseDouble and multiplyCount-style arithmetic inline. That would repeat the parsing and formatting about ten times. It would also print "2.0 Kg" where users see "2 Kg" today.

The helper should therefore print whole results without a trailing ".0". Products with integer weights then render exactly as before, and only fractional ones gain decimals. I also need to guard against floating-point noise such as 0.1 × 3 so it does not show a long tail of digits.

The gram branches, the "Gm" comparison and the price calculations are not part of this fix. The price calculations still parse integers and need a separate look. The comment in the cart listener that says other units are parsed as ints has to be updated.

Tests should pin down these cases:
- count 2 with weight "1.5" gives "3"
- count 3 with weight "0.5" gives "1.5"
- count 4 with weight "2" still gives "8"
- a repeating decimal such as 0.1 × 3 gives a clean "0.3"

I also need to decide, and then test, what happens when the weight string is empty or not a number.